The Cragadile's charge is lopsided: when it lunges at a target, the push along x is far weaker than along z, so charges toward targets lying mostly along x barely move it. Separately, it drops its current target and looks for a new one while the target is close, and keeps chasing targets that are far away. Charges should push evenly in both directions, and the mob should keep a nearby target while re-searching only when the target is far.

In the charge block, f2 sets the yaw from the angle d, and d1 becomes the horizontal distance. Then field_70159_w gains .05 * d1 * cos(d) while field_70179_y gains .35 * d1 * sin(d). The comment itself says that at 10 blocks the push reaches only 0.5 on x but 3.5 on z. That asymmetry looks like a typo, because yaw and direction are computed symmetrically. So I make the x factor .35 to match z and update the comment to say up to 3.5 on both axes. The field_70160_al flag and the TailSwipe call are untouched.

The targeting check is inverted. func_70068_e(e) is compared with (80 + e.field_70130_N/2) squared using <, so e is nulled and findSomethingToAttack runs when the target is within range. The comment describes that same backwards behaviour. Flipping the test to >= makes the mob re-search only beyond the radius; a target exactly at the boundary counts as far. I rewrite the comment to match. The path-toward branch at speed 1.20 probably sits in the else and then runs for nearby targets; I should confirm that. Tests should check that the x and z impulses have equal magnitude at 45°, and that a target at 79 blocks is kept while one at 81 is dropped.